When a timer is started with an identifier that is already in use (including the default empty identifier), the earlier timer gets dropped from the adapter's map but keeps firing. It can no longer be reached or stopped. Starting a timer under an existing key should stop the old one, so only the newest timer runs.

Right now WXTimerAdapter builds a PeriodicTask, starts it with task.start(0l, interval, repeatCount), and then calls timerMap.put(identifier, task). When the key already exists, the old task is simply pushed out of the map. The map was the only handle to it, so nothing can shut it down, and it goes on ticking, possibly forever if repeatCount means unlimited. Without an identifier the key is the empty string, so two anonymous timers are enough to hit this. The fix is to take the return value of put, which is the previous mapping, and call shutDown on it when it is not null.

Doing it at the put keeps it atomic with respect to the map. It also avoids a separate get-then-put, and the new task stays registered whether or not an old one existed. I want to update the comment about key replacement to say the earlier timer is shut down. Whether shutDown is safe while the old task is mid-callback probably needs a look. A test should start two timers under the same identifier and check that the first no longer fires and the second still does. It should also check the same for two anonymous timers.